Links in a banner ad do not open anywhere. When someone taps a link in a banner's creative, or the creative calls MRAID open, nothing happens. Full-screen ads already open such links outside the app in the browser. Banners should behave the same way: a tapped link or an open call should start an external view intent for that URL. Right now users can't reach the advertiser's page from a banner, so banner clicks are lost.

When a banner loads, it creates its view model through EventPublisherFactory.create with the JS engine and the view model id. Nothing is attached to it as a native object, so a request to open a URL outside the app has nothing to go to. The full-screen ad already sends that request through the browser bridge. I'll give the banner a small native object whose openOutsideApplication launches BrowserBridge.openOutsideApplication. It runs on the banner's own coroutine scope, so a pending launch is tied to the banner's lifetime. It is attached with attachScope right after the view model is created. I'm not adding a second code path for links. The view model already decides when a link leaves the app, and the presenter's navigator and window-open handling feed into it. Reusing that behaviour keeps banners and full-screen ads consistent.

The MRAID JS interface calls come in on the web view's bridge thread. So I'm routing them through a presenter method that hops to the main thread, instead of calling jsEventObserver directly. The full-screen custom-close test then drives the real interface.

A test should load an mraid banner, check that JavaScript is enabled, and send a main-frame tap through shouldOverrideUrlLoading. It should also call MraidJsInterface.open. Each time, an ACTION_VIEW intent must start with the exact URL.